The stub server catches only plain-HTTP traffic once it is used as a proxy. Any HTTPS request the app makes, such as the update download from updates.example, goes past the stub: it reaches the real network or fails, so tests and the start command cannot exercise that path offline. HTTPS requests from HttpsURLConnection should be answered by the same stub handlers and recorded in the same call log as HTTP ones. Stopping the stub should undo the HTTPS routing just as it already undoes the HTTP one, so later tests start clean.

Right now `useAsProxy` sets only `http.proxyHost` and `http.proxyPort` to loopback and `port()`, and `stop` clears those two properties when they still point at this instance. Nothing sets `https.proxyHost` or `https.proxyPort`. So an HttpsURLConnection opens a direct TLS connection to the real host. The stub never sees the request, `calls` never records it, and the fake `version`, `apkUrl` and `isneed` answers never apply.

The cause is how Java sends HTTPS through a proxy. With `https.proxyHost` set, the client sends "CONNECT host:443" and then starts TLS inside the tunnel. The existing HTTP port speaks plain HTTP only, so pointing the https properties straight at `port()` cannot work. I could stand up a second, separate HTTPS server with its own handlers, but that duplicates the routing. The client would still send CONNECT first anyway. Instead I want a small front socket that accepts CONNECT, replies "200 Connection established", ends TLS there with a test certificate for updates.example, and pipes the decrypted bytes into the plain port. That way the same `Api` handlers serve both schemes and every call lands in one log.

For the certificate I load a PKCS12 keystore, updates.p12, from next to the class with a fixed password. I use it both as the key material and as the trust store. Then I set `HttpsURLConnection.setDefaultSSLSocketFactory` so the client accepts the stub's certificate. That covers HttpsURLConnection only. Whether OkHttp's HTTPS path honours these properties and this trust still needs a look, so the javadoc promises HTTPS only for the front as such. The front is created lazily on the first `useAsProxy` and reused afterwards. The accept loop runs on the existing `pool` and hands each connection to `tunnel`. When `stop` closes the ServerSocket, `accept` throws and the loop ends quietly.

Inside `tunnel`, the CONNECT head has to be read byte by byte from the raw input stream, up to the blank line. A buffered reader could swallow the start of the ClientHello. The host for the server-side SSLSocket comes from splitting the request line on space or colon and taking the second piece. I layer it over the accepted socket with autoClose and switch it to server mode. Then I open a plain socket to `port()` and run two `pipe` calls: one on the pool and one on the current thread. Each pipe closes both of its sockets when its source reaches end of stream or either side errors out, so one half closing tears down the other. The outer try-with-resources also closes the accepted socket. IOExceptions mean the client went away and are swallowed, like in the rest of the server.

`stop` has to mirror the setup. It closes the front and tolerates an already-closed socket. It clears the https properties only when `https.proxyPort` still equals this front's port, so it does not clobber a newer instance's settings. That matches the existing check for the HTTP side. New imports are needed for ServerSocket, Socket, KeyStore and the javax.net.ssl classes, and the keystore file has to ship as a resource.

A test should call `useAsProxy`, open an HttpsURLConnection to an https updates.example URL, and check two things: that the stub's response body comes back, and that the request shows up in `calls` just as a plain-HTTP one would. It should also assert that after `stop` both https properties are gone. Starting the proxy twice on one instance should reuse the same front port rather than open a second one.